The code refers to builder types under made-up names such as ValidationResultBuilder and IssueBuilder, and calls a builder() factory. Protobuf-generated messages expose a nested Builder type and newBuilder(), so this code does not compile against the generated classes. It should use the real protobuf builder API.

In PageCheck, buildResult declares its return type and local as PageProtos.ValidationResult.ValidationResultBuilder and creates it with ValidationResult.builder(). The loop takes ValidationError.IssueBuilder values from PageCheckRule.evaluate. Generated protobuf classes have a nested Builder class and a static newBuilder(), so these references have to become ValidationResult.Builder, ValidationError.Builder and newBuilder(). The setters being chained, setCategory, setSeverity and addIssue, keep their names, and so does the ignored-issue severity logic. Since addIssue receives a ValidationError.Builder, I still need to confirm that the generated class has that overload.

This is one rename that has to be made across the codebase at the same time. PageCheckRule.evaluate and buildIssue must return ValidationError.Builder, or PageCheck will not compile against them. The same wrong naming appears in the test factory, the link, mailbox and contact serializers, the analytics client, the offset encoder and the email parser. Some of their imports then collapse into duplicates of the outer message type, which probably need cleaning up. The main test is that everything compiles. A result built from a page with one ignored issue and one real issue should still report the real issue's severity.